Building a continuous range color mapper for a range that does not overlap the range map should fail with a clear "no overlap" error. It must not quietly reuse a mapper left from an earlier successful build, which would paint data with colors for the wrong range.

The empty-map case already fails with RangeColorMapperFactory.EMPTY_MAP. A bounds pair that misses the map's ranges is probably a different story. The mapper `mapper` used earlier in the test probably covers ranges that 50 to 60 falls outside. For such a build the factory seems to keep or fall back to a previously built mapper instead of reporting the failure. The likely cause is state kept across builds, either in the factory or in the attribute mapper, that a failed attempt neither clears nor replaces. The fix belongs where the mapper is resolved: no prior result should survive a failed build, and the failure should carry a no-overlap message.

For the test, I build the good mapper first and then ask for 50 to 60 with the same `mapper`. That ordering is what exposes reuse of leftover state. The test checks that a RuntimeException is thrown and that its message equals the factory's no-overlap constant. Other callers that might rely on the fallback still need a look.